For two of the request types handled by EmitterCallback, an unsuccessful HTTP response or a successful response without a body emits nothing, so subscribers hang. The video upload waits on these answers, so such failures must end the stream with an error instead.

In EmitterCallback's response handling, the branches for type 4 (judging by the following case label 5) and the later one near it only do anything when the response is successful and its body is non-null. The body is handled through a scope call that ends with onNext. If the body is null, the block simply doesn't run. If the response isn't successful, there is no else branch at all. Either way the emitter never gets onNext or onError, so the Observable never terminates and the video upload waiting on it stalls.

I'll close both gaps with the existing emitError helper. A null body gets an elvis fallback to ERROR_MESSAGE. A refused call gets an else branch using response.raw().message, falling back to ERROR_MESSAGE when that text is empty, since HTTP/2 responses often carry no reason phrase. I'll leave the other cases alone. Tests should cover a non-2xx response with and without a reason message, and a 2xx response with a null body, checking that onError fires with the expected text.